The ActivityKioskCheckinBinding class, like the other generated binding classes, gets ViewDataBinding and a DataBinderMapperHolder from a package called "unnamed" rather than from androidx.databinding. Its static inflate and bind entry points also read a mapper into a local that is never used. The bindings should extend the standard androidx ViewDataBinding and keep only the real delegation. That way they resolve against the real library and carry no dead code.

Right now ActivityKioskCheckinBinding imports ViewDataBinding and DataBinderMapperHolder from a package named unnamed. It is unclear why that package is there. Each of the three public static entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl. That local is never read, and then the method delegates to the overload that takes a trailing null. In some sibling bindings a comment says the read exists to make sure the holder class is initialized. Here it only ties the class to the odd package. I'll switch the import to androidx.databinding.ViewDataBinding and drop the mapper reads. The delegation calls stay exactly as they are, so the callers see no change.

The DataBinderMapperImpl import in this file is probably left unused after this, and it needs a look. The same edit has to go into every binding that uses the unnamed package. Whether something still depends on DataBinderMapperHolder being initialized as a side effect also needs checking. A test should inflate and bind each layout and confirm the binding comes back with its views in place.